The older screens cannot be driven from Java. That covers the theme picker and the tag chooser and tag editor screens. Their list rows have no view types or holders registered, so these screens cannot build their lists at all. Their helpers are also not callable statically from Java. The screens need to show their rows again, and they need to be testable under Robolectric, started with the same extras their callers use.

RenderItem today only declares an abstract type and the Type enum. The enum ends at entries like LOADING, BACKUP_DISABLED and DRIVE. There is no view type for tag chooser rows, tag editor rows, tags or links. The only controller list is RenderControllerItems.getList(), which serves the home list. ThemeActivity needs the home rows plus a theme row backed by ThemeRVHolder and item_theme. The tag screens (TagChooserActivity and TagModificationActivity) need their own rows, using TagChooserRVHolder and TagEditorRVHolder. I'll add TAG_CHOOSER, TAG_EDITOR, TAG and LINK to the enum, and put two @JvmStatic factories on a companion object so the Java activities can call RenderItem.getList() and RenderItem.getTagsList(). I could repeat the MultiRecyclerViewControllerItem.Builder chain for every row. Instead, one private controller(type, layout, holder) helper keys each row on type.ordinal. That keeps the view type tied to the enum and avoids stray integer constants.

Because the view types come from ordinal, appending the new entries after DRIVE leaves the existing ordinals unchanged. Both tag holders share item_tag_chooser, which seems intended, but it needs a look. Elsewhere, ThemeUtils gains a nested Theme row class, so its colour Theme has to be imported under an alias. StorageTransition.transition also needs @JvmStatic for Java callers. The test should start each old screen under Robolectric with its real extras, lay out its RecyclerView, and check that the theme and tag rows actually render.